In CourseListActivity, the last two parameters of the onBind override are named errorCode and isRepeat. These names probably do not match what the base class actually passes. That misleads anyone reading or extending the handler. The parameter names should describe the real arguments and stay consistent with the base class, with no change in behaviour.

CourseListActivity overrides onBind from BaseActivity. It handles CourseApis.Get_Course_Classification_List when data is a List, then forwards every action, including this one, to super.onBind. Nothing in the override reads the last two parameters. It only hands them straight to the super call. Their current names, errorCode and isRepeat, suggest an error code and a repeat flag, but the values are probably extra data and a success flag. I still need to check the BaseActivity declaration to confirm that ordering before relying on it.

I'll rename them to extra and success in both the signature and the super.onBind call. Types and order stay as they are, so the override still matches and runtime behaviour does not change. No other file needs editing, since Java parameter names are local to the method. There is no behaviour to test. I only need to confirm that it compiles and that the forwarded argument order is the same as before.